App links opened from outside the app, such as a browser or a messenger, should go to the main activity that is already running. Links in the app's own scheme and its website links should both work, instead of being ignored or starting a second copy of the screen. The project link should show that project, and the site link should show the page in the in-app web view.

Today the start tests hand intents straight to the activity controller. That skips the manifest completely, so nothing checks that the system would send an outside link to the main activity at all. It also does not check that a link would reach the existing instance rather than a new task. The manifest probably still needs a look: it may lack the browsable filters for the custom scheme and the web host, or a single-task launch mode. Giving the intent an explicit class would hide the gap, so I resolve each link through the package manager with ACTION_VIEW and CATEGORY_BROWSABLE. I then assert that the resolved target is the running activity's class with LAUNCH_SINGLE_TASK, and only then deliver it through newIntent.

The test covers both kinds of link. A project link by id must show its title. A web link must end up as the WebView's last loaded URL, and I wait for that with settleUntil because loading is asynchronous. Shared links also need to round-trip. The path-hiding transforms now XOR and Base64-encode the path, so the share text no longer keeps the raw project path. Since XorCryptographer and Base64Cryptographer really transform the path, the stories test can check that the link is a single segment under "share" and that opening it fetches project 101's seasons.